Network calls across the app reach the backend through two differently named entry points: some screens call ApiClient.request, others call ApiRequest.sendRequest, and both take the same context, request code, JSON body and callback. The bills screen should send its detail fetch ("1190") and invoice submission ("1189") through the same single request entry point as the rest of the app, so there is one consistent way to issue backend requests.

BillsActivity makes two backend calls with ApiClient.request. One is the "1190" fetch keyed by bill_id, which on failure only hides the loading indicator. The other is the "1189" invoice submission, which on failure shows "申请失败" and closes the dialog, and on success finishes the activity. Elsewhere in the project, such as the VIP center screens, the coupon dialog and the login and order helpers, the same kind of call goes through ApiRequest.sendRequest. Having two names for one operation is the problem. Those other call sites are moving to HttpClient.sendRequest, so I am moving this screen the same way rather than keeping ApiClient as the standard or leaving this screen on its own client.

The change itself is small. I swap the import for HttpClient and rename both call sites. The arguments stay exactly the same: the context (this in one place, BillsActivity.this in the other), the code string, the Gson body, and the ApiCallbacks.ResultCallback. I still need to confirm that HttpClient.sendRequest accepts that callback type, since other files pass NetCallbacks.ResponseCallback or ResultCallback. A test should check that the "1190" and "1189" requests still go out with the same codes and bodies, and that the failure and success handling for each is unchanged.